The Moshi adapters for the delete-request bodies read and write camelCase keys: campaignId and scheduleId for DeleteScheduleBody, userAliases for DeleteUserBrazeBody. The Braze API these bodies go to probably expects snake_case keys (campaign_id, schedule_id, user_aliases). As things stand, the requests go out with key names the server likely doesn't recognise, and responses that use snake_case fail to parse. The JSON key names need to be campaign_id, schedule_id and user_aliases in both directions. The Kotlin property names stay unchanged.

DeleteScheduleBodyJsonAdapter builds its JsonReader.Options from "campaignId" and "scheduleId". In fromJson, selectName maps those names to index 0 and 1. Any other key hits the -1 branch and is skipped. So a payload carrying campaign_id and schedule_id has both keys skipped. Both locals stay null, and after endObject the adapter throws missingProperty. toJson has the matching problem on the write side: it calls writer.name with the camelCase strings.

The fix is to change the JSON names only. I update the Options strings and keep their order, so index 0 is still campaign_id and index 1 is still schedule_id. That order matches the when branches, and I update the doc comment above options to say so. The writer.name calls change to the same strings, which keeps reading and writing symmetric.

The exception helpers take three arguments: the Kotlin property name, the JSON name and the reader. I keep the first as campaignId or scheduleId and change the second to the snake_case key. That way error messages name both the property and the key actually expected on the wire.

I could have added a naming strategy or @Json annotations instead. But the rest of the adapter spells its names out as literal strings, so I stay consistent with that. DeleteUserBrazeBodyJsonAdapter gets the same treatment for user_aliases, including its doc comment. The other request-body adapters probably need the same check.

Tests should cover four things:
- A round trip writes campaign_id and schedule_id and reads them back.
- The old camelCase keys are now skipped as unknown, so the adapter reports a missing property that names the snake_case key.
- An explicit JSON null for schedule_id raises unexpectedNull.
- For user aliases, an empty list still decodes, while null or an absent key fails.